The follow-read presenters call the Rx chain through short, unclear method names (`a`, `e`, `o`), and they override `onResult` on the subscriber. The goal is to have them use the readable standard operator names and the subscriber's current callback, so the code builds and stays maintainable.

Right now the sentence presenter fetches details only when `itemSentenceView` is non-null. It builds the chain with `.a(YxSchedulers.applySchedulers())` and subscribes via `.e(...)`, overriding `onResult`. The names `a` and `e` don't say what they do. From the sibling presenters, `a` is overloaded: with a transformer it acts like compose, and with an `Action` it acts like doAfterTerminate. That ambiguity is the real hazard. The mapping is compose for the scheduler transformer and subscribeWith for `.e`, which returns the Disposable. The subscriber callback also changes name to `onValue`, probably because YxSubscriber now declares that as its abstract method.

The body stays the same. Code 0 goes to showSentenceDetails, other codes go to onError, and null becomes a code -1 result. The same rename has to land in the word, dialog, catalog, book-info and rank-list presenters, and in the catalog presenter `.o` becomes map. Any leftover `onResult` override would quietly never be called, so a test should check that a code-0 emission still reaches the view.